The networking layer has been reorganised. The request wrapper and address-list task now live in new packages under new names, and the URL helper builds endpoint URLs through a renamed method. The name-editing screen still points at the old names, so it no longer builds. Its small helper objects (the save-button listener, the back-button listener and the message handler) are also still nested inside the activity, unlike the sibling screens now being reworked. The screen should build against the new layer and follow the same layout. What it does for the user must not change.

Right now ModifyNameActivity's requestAddressList builds an HttpPost from urlHelper.getUrl(ApiEndpoint.AddressList). It logs the URL, wraps the post in an HttpJob and runs it through AddressListTask. Those types came from the old http and more.task packages. The request layer now uses HttpRequest in the net package, GetAddressListTask in more.account, and a buildUrl method on the URL helper. Nothing else about the request needs to change. It uses the same entity from createRequestEntity, the same endpoint and the same log tag. Only the wrapper type, the task type and the URL call get renamed.

The activity also defines three inner classes. ModifyNameSubmitListener reads the trimmed name through getName() and does nothing else with it. CloseClickListener calls finish() and applies the push_right_in / push_right_out transition. ModifyNameHandler is a private Handler subclass that toasts any message whose obj is a String. The phone-number screen is being reshaped the same way: its listeners, watchers and handler move out and are built as new X(this, (byte) 0). I want this screen to match so both are easy to read side by side. What the trailing byte argument is for is unclear. I'll simply keep that constructor shape, because the other screen uses it too.

Moving the classes out means they can no longer reach private members of the activity. The handler needs showToast, so it drops from private to package-private. showNetworkDialog and requestAddressList are probably called from the extracted pieces, or will be, so they become package-private too. That matches the visibility changes in ModifyPhoneNumActivity. getName() is already public final, so the submit listener can keep calling it. The close listener only needs finish() and overridePendingTransition. Those are public on Activity, so it can call them on the instance it receives. I'll keep the extracted classes in the same package so package-private access works. I still need to check that the classes exist there with the expected constructors.

Another option is to leave the inner classes where they are and only fix the imports. That would build. But the screens would keep drifting apart, and the nested private Handler keeps an implicit reference to the activity tucked inside it. With the activity passed in explicitly, that dependency is at least visible at the construction site. I'm not trying to fix the handler's lifetime here. This is a structural move, and the logic stays as it is, including the submit listener that still does nothing with the name.

Edge cases are few, because the behaviour is copied over as it is. The handler must ignore any message whose obj is not a String, just as the current check does. The close listener must still run the transition after finish(), so the exit animation looks the same. The onCreate wiring must attach the new instances to the same views: titleBackView and saveButton get the listeners, and the handler field gets the handler. The Handler, Message and OnClickListener imports may turn unused once the classes leave. I'll clean those up if the compiler flags them.

A test should check that tapping the back view finishes the activity with the right-push animation. Posting a String message to the handler should show a toast, and posting a non-String should do nothing. Pressing save should leave the screen as it is and not crash. requestAddressList should send a POST to the URL buildUrl gives for ApiEndpoint.AddressList, carried by a GetAddressListTask. A compile check across the package will confirm no caller still refers to HttpJob, AddressListTask or getUrl.